In the test helper class LaunchApp, the rule for finding "whatever is currently showing" is written out twice: once in list() when it is asked for the "dialog" list, and once in field() when it picks the n-th text field. The rule is: the showing pop-up window's content first, then the showing dialog's window, otherwise nothing. The two copies can drift apart, and neither is easy to read. The rule should live in one place, with both helpers behaving exactly as they do now.

Today list() fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and the latest dialog through ShadowDialog.getLatestDialog(). When idName is "dialog" it picks the content view of the showing pop-up, or else the decor view of the showing dialog, or else null. It falls back to inPopup() when that gives null. field() repeats the same chain, except its last fallback is the activity's decor view instead of null. The only real difference is that fallback, so I'll pull the shared chain into one private helper, showing(), that returns null when nothing is up. list() then calls showing() only for "dialog" and calls find() otherwise. field() uses a.getWindow().getDecorView() when showing() gives null.

One ordering detail changes. list() currently looks up the pop-up and dialog even for ordinary ids, and now it won't. Those are plain lookups, so skipping them when the result is unused should have no effect. A null from showing() still leads into inPopup(a, idName, 1) exactly as before. The n-th EditText counting in field() stays the same. Tests should cover three cases: a "dialog" list with a showing pop-up, with only a showing dialog, and with neither (falling through to inPopup). They should also check that field() resolves against the activity when nothing is showing.